In the player screen, the code that releases the ExoPlayer and the code that prepares a new media source both hold the wrapper's `player` in a local variable named `internalPlayer`. That object has its own `internalPlayer` field, so the code reads `internalPlayer.internalPlayer.released`, `internalPlayer.internalPlayer.handler` and so on. It is hard to tell which object a call targets, especially inside the synchronized wait loop. Please rename the local so the outer player and its internal player are easy to tell apart. Behaviour must not change.

Today, during release, the fragment takes `exoPlayer.player` into a local called `internalPlayer`. It logs that object's identity hash. It then synchronizes on `internalPlayer.internalPlayer`. If that object is not released and its `internalPlaybackThread` is alive, it sends message 7 through its handler and waits until `released` is true. After that it clears the outer object's `eventHandler` and resets its `playbackInfo`. The prepare path does the same thing with a local of the same name. There it calls `getResetPlaybackInfo(true, true, true, 2)`, sets `hasPendingPrepare`, increments `pendingOperationAcks`, posts message 0 with the media source through `internalPlayer.internalPlayer.handler.handler`, and calls `updatePlaybackInfo`.

The trouble is only in naming. The local has the same name as a field on the object it holds. The doubled `internalPlayer.internalPlayer` chains hide which calls go to the outer player object and which go to the internal playback component. That matters most in the monitor and wait logic, where locking or waiting on the wrong object would be a real bug. A reader cannot easily confirm the current code locks and waits on the same inner object.

I'll rename the local to `playerImpl` in both blocks. The outer object then reads as the player implementation, and `.internalPlayer` is plainly its inner component. I considered a second local for the inner object, but that would add a new reference and change how the synchronized target is spelled. A pure rename is the least risky option. Every reference is just a textual swap, the field accesses stay exactly as they are, and the monitor object stays identical.

Each scope must be renamed completely. In the release block, the local is used in the log call, the synchronized block, the `released` checks, the `wait()` cast, and the two lines after the loop. In the prepare block, it is used in all five statements that follow its declaration. If one use is missed, it would fail to compile rather than silently refer to something else, because no other `internalPlayer` is probably in scope. I should still check the rest of the fragment for any outer binding with that name. The field name `internalPlayer` on the implementation must stay as it is, since it belongs to the player library's object.

Nothing observable changes. The same messages (7 on release, 0 on prepare) go to the same handlers, and the log line still hashes the same object. A test only needs to confirm two things. First, releasing the fragment still blocks until the internal player reports released, and then clears pending events. Second, preparing a source still marks `hasPendingPrepare` and increments `pendingOperationAcks` once, with playback starting as before.